The download task no longer matches the worker layer it relies on. It still refers to worker classes, a listener interface and result fields under names that the work package does not seem to offer any more, so the download path probably fails to build. The same mismatch appears in the streaming task. Downloading is the main way users get media onto the device, so it needs to compile and behave as before. That covers the fetch and check steps, progress, the decryption key, and the unzip-and-move step. No new behaviour is wanted.

Right now DownloadTask is written against one set of worker names. It builds a media plan with MediaPlanWorker and reads its result through the cast to MediaPlanWorker.PlanResult. It fetches components with ComponentFetchWorker, checks already-present files with ComponentCheckWorker and downloads with ComponentDownloadWorker through its Listener. The plan and fetch workers' output is read from a generic result field, as are the decryption worker's and the move worker's. The work package probably now exposes these workers under other names, with result fields named for what they hold. StreamComponentsTask also still uses older names of its own, so this is one rename across both tasks and not a fault in the download logic.

The cause is only naming. The fix is to point each call site at the matching worker and field and change no behaviour. The plan step becomes MediaCategoryWorker, read as MediasResult.mediasAndComponentsMap. The fetch step becomes FetchMediaWorker, read as mediaComponentsJSONArray and still fed into UpdateComponentsWorker. The size check becomes UrlCheckWorker, and the download becomes FileDownloadWorker with its DownloadListener. The key step reads keys, and the move step reads localPath. I could keep the old names alive as aliases or thin wrappers. That would leave two vocabularies in the code, while StreamComponentsTask is already moving to the new names, so I use the new names directly.

The listener needs care. The old callback was onComponentDownloaded(oldComponent). The new one is onProgress(oldComponent) and takes the same argument type. I keep the body as it is: it re-sums sizeBytes over components and derives progress against the estimated size, and the comment's example of 0.375 still holds. Before I rely on that, I need to check whether onProgress fires once per finished component or more often. If it fires more often, the sum runs more often but gives the same value, which is harmless.

Several behaviours must stay as they are. The fetch loop still runs over a copy of medias.keys, because it writes entries back into medias. The check still runs only for medias whose fileSize is not above zero, and all() still stops at the first failed check. The decryption result is still a map whose first value is encrypted into media.caption. If the map is empty, values.first() still throws NoSuchElementException, and run reports that as INTERNAL_ERROR. The move step still sets component.title, clears label and deletes the component on the disk executor. The submitDiskIo casts still have to match the real result types. If I get one wrong, the build still passes but the code fails at runtime with a ClassCastException, so I check each cast by hand.

Related files change too. StreamComponentsTask switches to the same workers and fields. ItemInfoCallback builds DownloadTaskListener from the manager instead of an unresolved reference. The repository and reader code move to the current DAO and model names. Other call sites of the old names probably exist as well, and a project-wide search should catch them.

Tests should cover the download path from start to end. The planned medias should reach fetchComponents when needsComponentFetch is true, and fetched components should pass through UpdateComponentsWorker back into medias. Progress should rise as components finish. A media with a non-positive fileSize and present files should skip the download. An empty key map should end in INTERNAL_ERROR. After the move, component.title should hold the local path and label should be null.